On another user's profile, tapping a locked photo brings up the prompt "使用观颜卡即可查看TA的全部照片，去购买？". Confirming it should open the prop purchase screen for the view-photo card, and cancelling should just close it. Today the purchase action is attached to the wrong button, so the confirm button does not lead to the purchase. The online-notice subscription prompt on the same screen has the same mistake. Both prompts should act on confirm and not on cancel, and the photo prompt needs a test so this does not come back.

In NewFriendInfo, onBuyLookClick builds a two-button dialog with AlertDialogCreator.createTwoButtonNormalDialog, sets the view-photo card message, and attaches BuyViewPhotoCardCallback with setRightKeyListener. sendNotice does the same with ConfirmAndDismissCallback for the subscription prompt. The problem is which side the creator treats as confirm. I expect the left key to be the one that ends up as the AlertDialog's positive button, so "right" is probably the cancel side. As things stand, the purchase fires from the wrong button and confirm does nothing useful. I will check the button layout in AlertDialogCreator before relying on this.

The fix I want is to bind both callbacks with setLeftKeyListener. I could change AlertDialogCreator instead and swap its left and right keys, but other screens probably already use it the intended way, and that change would flip them all. Changing only the two call sites in NewFriendInfo keeps the fix local. sendNotice has exactly the same shape as onBuyLookClick, so it should be corrected at the same time rather than left as a known inconsistency. I won't add a separate test for it here, though.

For the test in NewFriendInfoTest, the photo prompt only appears when the friend has a photo. So the fixture gives bob a "photo0" entry, "p1.jpg", and the test waits until screen.photoView1 is visible before clicking it. Profile loading is asynchronous through the standin server, which is why waiting matters. The test then takes the latest dialog from ShadowDialog, checks that its message matches the view-photo card text exactly, and presses BUTTON_NEGATIVE. After idling the main looper, no activity should have been started. Then it clicks the photo again, presses BUTTON_POSITIVE, idles, and asserts two things: the started intent targets PropsBuyPropActivity, and its serialized "prop" extra is a Prop whose getProp() is "VIEW_PHOTO_CARD". Testing both buttons is the point, because a binding that fired from either side would not be caught if only confirm were checked.

One edge case is that the dialog is created with a flag of true, which may make it cancelable or auto-dismissing. For that reason I click the photo a second time instead of reusing the first dialog. Adding photo0 to bob's profile could in principle affect the existing follow and unfollow tests. They only look at tv_attention and the friends list, so they should be unaffected, but I'll run them again to make sure.